In the exchange-sheet cart list, two quantity and price issues need fixing. If the count field holds text that is not a whole number, the count handler crashes instead of treating it as zero. Editing the price box writes the price back to the item even when it has not changed. The adapter should also stop holding its context in a static field. The goal is stable, predictable cart editing.

When the count handler runs, it treats an empty string as 0 but sends any other text straight to Integer.parseInt. Input such as a stray symbol or a number too large for an int throws NumberFormatException and takes the screen down. I'll wrap the parse in a try/catch that also falls back to 0, and update the comment so it matches. Pre-filtering the string would be more work and still miss the overflow case. In the price TextWatcher, afterTextChanged compares holder.mItem, a PosExItems object, with s.toString(). That comparison is always unequal, so setPrice runs on every keystroke. The fix is to compare the formatted current price, FormatMoney.setPrice(holder.mItem.getPrice()), against the text. I should check that setPrice returns the same format the field shows, otherwise values like "1.0" and "1.00" will still differ.

mContext is declared static but assigned per instance. Every new adapter overwrites it, and the field can outlive the activity. Making it an instance field is enough, and nothing static should depend on it, though that still needs a check. Tests should cover: non-numeric count gives 0, empty count gives 0, and an unchanged price does not call setPrice.